The generated protobuf helpers for PlanPair, and the same helpers for many other message types, refer to Message and MessageDecoder by their unqualified names. They should name the obnerio package explicitly, as they already do for obnerio.ListWithSize. Otherwise the files depend on imports or same-package resolution and can break or become ambiguous.

Right now PlanPair.protoMergeImpl takes plus typed as a bare Message?, and PlanPair.Companion.decodeWithImpl takes u typed as a bare MessageDecoder. Some other types in the same functions are already fully qualified, for example obnerio.ListWithSize.Builder. So these two types resolve only because of whatever imports or package context the file has. If another Message type ends up in scope, or the import is dropped, the signatures either fail to compile or silently bind to the wrong type. The fix is to write obnerio.Message and obnerio.MessageDecoder in both signatures, which matches the existing style. I could instead add explicit imports, but qualifying the names keeps every file self-contained, which seems to be the convention here.

The same edit has to be applied across all the sibling message files: DescriptorFlags, Page, Catalog, Streams, Subtitles, OptionStream, AuthLink, CreateTorrentArgs, Descriptor, LibraryCatalog, ActionLoad and the others. The function bodies stay as they are. Once that is done, any now-unused imports probably need a look. A compile check is the real test. A merge-and-decode round trip for PlanPair would confirm that behaviour is unchanged.